The gradient-text view used for the follow/unfollow buttons and for the selected category name is driven through methods named J, K and L. From a call like `followOrUnFollow.J(true)` or `.L(color)` nobody can tell what is being toggled or which colour goes where. That makes the follow-state styling in the adapters hard to read and easy to get wrong. I want these operations to have descriptive names: one that enables or disables the text shader, and one each for its start and end colours. Every caller should use the new names, and on-screen behaviour must not change.

In RightAdapter the follow button is styled in two places: once at bind time, and again inside the click handling after `is_following` has been re-read. In both places a followed child gets `J(false)` and an explicit grey text colour. An unfollowed child gets `J(true)`, then `L` with color_0e2231 and `K` with color_05172D. Those two colours match the first and second entries of the `setGradientColors` array on the shape, so L is the shader's start colour and K its end colour, while J switches the shader on or off. The same three calls, with the same meaning, appear in LeftAdapter for the selected region name and in CirclesAdapter for its follow button.

I want the widget itself to expose `setShaderEnable`, `setShaderStartColor` and `setShaderEndColor`, and every caller switched over. I could keep J/K/L and add readable aliases on top, but that would leave two names for the same thing, and the cryptic ones would keep being copied. So the methods get renamed on the widget class, and each call site moves with it. That covers the two blocks here, LeftAdapter, CirclesAdapter, and probably other users of the view, which still need a search. After the rename any missed caller will fail to compile, and that is the check I want.

The rename must not reorder anything. Enabling the shader still comes before setting its colours, and the followed branch still disables the shader before setting the text colour, so whatever the widget does internally sees the same sequence as before.

A test should pin the bound state for each branch. With `is_following` true, the shader is off and the text colour is color_6F6F6F. With it false, the shader is on, with start color_0e2231 and end color_05172D. The test should also check that the click path produces the same shader and text-colour state as a fresh bind.